The calendar's range-day delegate factories have clunky names: rangeStartDayDelegate, rangeMiddleDayDelegate and rangeEndDayDelegate. The "Day" in them is redundant. Callers want shorter names, rangeStartDelegate, rangeMiddleDelegate and rangeEndDelegate, so the calendar delegate API reads consistently and is easier to use.

Right now each factory builds a DslSquireDelegate from a matching IsType object and Config object. For example, rangeStartDayDelegate pairs RangeStartDayIsType with RangeStartDayConfig. The configs are also becoming generic in their binder type, for example SquireDelegateBinder<RangeStartDayItem>. So the delegates will probably be typed by item now, and this is a good point to tidy the public names. I am only dropping "Day" from the three factory names. The bodies stay exactly as they are and keep the same IsType and Config pairing. I could also rename the Config, IsType and Item types to match. I am not doing that. Those names are internal wiring and already carry a Day-specific meaning, and renaming them would spread the change much wider than the API callers actually touch.

The risk is callers still using the old names. I need to find every use of rangeStartDayDelegate, rangeMiddleDayDelegate and rangeEndDayDelegate and update it. Since I am not keeping deprecated aliases, this is a breaking change for outside users. A test should build a calendar adapter with the three renamed factories and check that start, middle and end day items still bind to the right delegate.